Three panel classes, XGuiPanel, XGuiPanelGbLayout and XGuiPanelNoLayout, each decide for themselves which listener a "menu" element gets. Each has its own copy of the same rule, and comments point from one copy to another. That rule should live in one place, so the three cannot drift apart and behave differently.

Right now, when XGuiPanelGbLayout parses a "menu" element, it gets the root container from this.container. It uses the frame's XGuiListener if the root is an XGuiFrame. Otherwise it uses the root itself if that is an XGuiListener, and null if neither applies. XGuiPanel does the same thing with an identical ternary. XGuiPanelNoLayout spells it out as an if/else. The comment here says "As in XGuiPanelNoLayout", which shows the duplication is known.

XGuiPanelGbLayout extends XGuiPanel, and XGuiPanelNoLayout does too. So I'll put a protected getMenuListener() in XGuiPanel and call it from all three places. A static utility elsewhere would also work. A protected instance method is simpler: it reads the inherited container field directly, and subclasses can override it if they ever need to.

The order of the checks must stay the same, with XGuiFrame before XGuiListener, and so must the null fallback. The GridBag path still passes gbc to addComponent, and the menu still gets a null font.

A test should check all three kinds of root container: a frame, a root that is a listener, and a plain container.